In the trade-in flow, when the brand picker opens the series screen for the customer's old car (started with type "brand", a brandId and a brand name), the screen should list that brand's series, such as 奥迪A4L, with no loading spinner still showing on top. We need a test that protects this journey (J13).

Today the compare-enquiry test class covers the phone-number dialog and the comparison basket. It does not cover SelectSeriesActivity when it is launched by the brand picker for a trade-in. That screen is started with extras "type"="brand", "brandId" and "name". Once data arrives, the user should see the series list with no progress indicator left visible. A spinner that never hides would cover the list even though the data loaded. Waiting only for the series text would not catch that.

I'll start the activity with exactly those extras, brand "1" and "奥迪", and wait for "奥迪A4L" using waitForText. Then I'll walk the decor view tree recursively. The test fails if any ProgressBar reports isShown(), which respects the visibility of its parents. A check on a single view id would be brittle if the layout changes. This needs an import for ProgressBar. Whether the activity code already hides its spinner still needs a look, but the test should pin that behaviour down either way.